The event and content lambda class in app.content is written against types with unclear short names (V3.e_2, N.p_2, J3.n_2, r0.q_2, e0_2 and similar). That makes it hard to read and keeps it from lining up with the real Compose runtime and Kotlin function types that the rest of the UI layer is moving to. I want it expressed in those real types, with each kind calling the current composables for the top bar, entry grid, hanzi item, settings screen and app navigation host. The word-link kind is no longer needed. Behaviour must otherwise stay the same.

Today EventLambda implements V3.e_2 and does its work in a method named d. It switches on kind. Kinds 0, 2, 3, 4 and 5 each cast p1 to N.p_2 as the composer, compute the changed flags with N.d_2.V(1), call a composable, and return J3.n_2.a. Kind 1 is not a composable. It treats p1 as an r0.q_2 pointer scope, consumes it, adds the scope's position to the draw path held in arg1, and raises the path count in arg2 by exactly one. Any kind not matched falls through to a navigation-content call that expects arg1 to be an A1.P_2. None of these short names says what it is. DispatchLambda, the sibling class in the same package, is being moved to the real types at the same time, so this class has to follow or the two will no longer fit the same callers.

The mapping is mostly one to one. V3.e_2 becomes Function2, d becomes invoke, and V3.a_2 and V3.c_2 become Function0 and Function1. N.p_2 becomes Composer, N.d_2.V becomes RecomposeScopeImplKt.updateChangedFlags, and J3.n_2.a becomes Unit.INSTANCE. X.r_2 and e0_2 become SnapshotStateList and MutableIntState, so the increment reads getIntValue and setIntValue. Kind 0 still calls HandwritingComposables.TopBar. Kinds 2 and 3 move to shared.EntryList.entryGrid and hanziItem. Kind 5 moves to SettingsScreenKt.SettingsScreen. The default now calls AppNavHost with a NavHostController and a Modifier.

I am keeping the kind switch and the untyped slots instead of splitting this into one class per kind. Callers build these objects through the existing constructors and kind numbers, and changing that contract would spread the change into every call site. For the same reason the kind-5 constructor keeps storing the callback in arg2 and the view model in arg1, the reverse of its parameter order. The case body reads them back in that order, and that must not change.

Kind 1 needs care. PointerInputChange exposes its position as an Offset value class. The getter's JVM name carries a suffix ("getPosition-F1C5BW0") that Java cannot call directly. I plan to reach it through the by-name call helper, unbox the result as a Long, and hand it to addPoint. I still need to check that addPoint's signature takes that packed long. The second parameter, now typed Offset, is still unused. scope.consume() must stay ahead of adding the point, as it is now.

Dropping kind 4 leaves a trap. If a caller still builds kind 4, it will fall to the default branch and fail casting a String to NavHostController. The comment on the first constructor about which kinds it serves has to drop 4 as well. Before removing WordViews.WordLink usage here, I need to search for any constructor call that passes kind 4 and move it to whatever replaces it. The comment on kind 1 also needs PointerInputChange in place of r0.q_2.

A test should check the following. Each of kinds 0, 2, 3 and 5 calls its composable with the slots cast in the documented order and with the changed flags from updateChangedFlags(1). Every branch returns Unit.INSTANCE. Kind 1 consumes the change, appends exactly one point to the state list, and moves the count from, say, 3 to 4. Kind 5 really receives the callback from arg2 and the view model from arg1. A kind of 6 or above reaches AppNavHost.